Refreshing membership status in the personal center fails for users whose name contains characters such as "+" or "&". The name reaches the backend altered or cut off, so the wrong user is looked up. Any valid username should work.

In PersonalCenterActivity the refresh thread builds a form-urlencoded body by string concatenation: "username=" followed by the raw value of GlobalPrefs.getUserName, then "&key=". A name like "li+lei" arrives as "li lei", because the server decodes "+" as a space. A name containing "&" or "=" splits into bogus fields. The server then finds no matching row, and the member status never updates. The same pattern shows up elsewhere: the login params and the room-name search in IndexActivity. Those need the same treatment so that a user can register, log in and refresh under one name.

I'll wrap the username in Uri.encode, since android.net.Uri is already on the platform and percent-encodes reserved characters, "+" included. I'll add the import. The key is a fixed literal, so I'll leave it alone. The test should log in as "li+lei", click refresh, and expect the header to change to "li+lei\n会员".